Three of the setting keys in the chat settings database helper have names that say nothing about what they hold. Those names are keyText3, keyText5 and keyText6, and they store the push token, the login token and the account name. Every caller that saves or loads one of these settings has to know the numbering by heart, and it is easy to save the wrong one when clearing a session or storing an account. The keys should say what they store. The stored values and their numeric ids must not change, so existing databases keep loading.

The helper defines integer keys numbered 1 through 9. Most of them carry generic names such as keyFlag1 or keyConst4. Its load and save methods branch on the key. For keyText3 they read or write Statics.pushToken, for keyText5 Statics.loginToken, and for keyText6 Statics.accountName. The activities that log out, store the email or receive a push token call saveSetting and loadSetting with these opaque names. A reader cannot tell from a line like saveSetting(keyText5) that it is clearing the login token.

I will rename only those three constants to keyPushToken, keyLoginToken and keyAccountName, and keep the values 3, 5 and 6. The numbers are what ends up in stored rows, so changing them would orphan existing data. I could rename the flag keys too, but I am leaving that for another pass. keyConst4 in particular has no clear meaning: load does nothing for it and save writes "true". I also will not switch to string keys or an enum, because the comparisons against keyString and the stored format depend on the integers.

The constants are public fields used across activities. Every use has to move over, or the build breaks. That includes the logout paths in guide_activity and main_activity, the email save and startup load in main_activity, the push-token receiver, and the token save in cert_notice_activity. The unshown files probably need the same sweep, and a compile will catch any I miss. A test should save and reload each of the three settings and check that the same Statics field comes back, and that the ids stay 3, 5 and 6.